When I leave the sign-up or login screens while a request is still running, I get a false "network error" toast. If the NIM login fails or throws, the loading dialog just closes with no message. Requests should be stopped when a screen closes, cancelled calls should show no error, and failed logins should tell the user.

In PerfectInformationActivity, onDestroy cancels perfectInformationPersenter and uhPre, but not signPresenter or callSign. Those requests can still finish after the activity is gone. The callSign onFailure always toasts R.string.neterror. Retrofit calls onFailure for a cancelled call too, so cancelling it without a guard would itself show a false network error. The NIM login callback's onFailed and onException only hide the dialog, so the user sees nothing happen.

I'll cancel signPresenter and callSign, if it is not null, in onDestroy. I'll guard the neterror toast with call.isCanceled(). That is better than dropping the toast, because real network failures still need to be reported. Both login failure paths will show "登录失败，请稍后重试". LoginActivity and SignActivity follow the same pattern, and the presenters need the same isCanceled guard. A test should check that destroying the activity mid-request shows no toast, and that a failed NIM login does show one.